After a successful mall payment, the success handling replaces the stored order number with whatever the payment message carries, and that is the payment result, not the order. The later order check then queries the wrong order. The order number recorded at order creation should survive payment.

On what == 0, MallEventHandler.handleMessage gets the TradeManager singleton and casts msg.obj to a String into tradeManager.orderId. It then clears cancelled, sets a new MallPurchaseListener as the callback and calls onOrderCreated. The class comment says obj is the order number. In this flow, though, obj carries the payment result, and TradeManager.orderId already holds the real order id, probably written when the order was created. So the cast overwrites a correct value with the wrong one, and the order check that follows reads it.

The fix is to drop that assignment and keep the rest of the branch as it is. I'll correct the class comment so nobody adds the assignment back. I'm not changing what the pay side puts in obj, because other callers of the message may depend on it; that still needs a look. A store test covering the pay page and the order check should confirm two things: the check sends the order number the store issued, and the buy-success toast appears.